The Vin Rush callback code uses meaningless names such as `obj` for the bound receiver and `param` for the URL string. This makes it hard to see what each value holds. I want clear, descriptive names across the Vin Rush and result-screen classes, with behavior unchanged, so that future maintenance and review are easier.

Today `VinRushCallbackReference` takes an `Object obj` in its constructor and passes it to `FunctionReferenceImpl` as the receiver. `invoke` later casts that receiver to `ResultActivity`. `invoke` also casts its argument to `String param`, null-checks it under the name "p0", sets `vinRushStarted`, and hands `param` to `FuelKt.httpGet` with a 5000 ms timeout. Neither name says what the value is. The constructor argument is really the activity, and the string is the URL being fetched. I'll rename them to `activity` and `url` and update the doc comment to match. The `invoke` parameter stays `Object obj` because the `Function1` signature fixes its type. The "p0" string literal stays exactly as it is, since that is the reported parameter label and not the local variable name.

Sibling classes get the same cleanup. `ModelImageLoader` replaces `this$0` with `activity` but still passes "this$0" to the checks, and the Vin Rush parser and handler get clearer invoke parameter names. None of this should change behavior. Existing tests of the Vin Rush request flow should pass unchanged, particularly that `vinRushStarted` becomes true before the request goes out.